On the watch config screen, toggling the snowfall switch or radio options before the saved config arrives changes the app-wide snowfall default itself. The phone config screen does the same when no config is stored. The shared default must stay unchanged, so later fallbacks still get the real defaults.

Right now mSnowfallDataMap in SnowfallWearableConfigActivity is initialized to ConfigValuesAndDefaults.SNOWFALL_DATAMAP_DATAMAP_DEFAULT itself, not to a copy. Any tap that writes into mSnowfallDataMap before the real config is fetched therefore writes straight into the shared static DataMap. From then on, every place that falls back to that default sees the user's edits instead of the real defaults. SnowFallConfigActivity on the phone has the same aliasing when the fetched SNOWFALL_DATAMAP is null or empty, so I fix both.

The fix is to start from a new DataMap and putAll the default into it. In the wearable activity I do that in an instance initializer next to the field, so the copy exists before any listener can fire. I could make the constant immutable instead, but DataMap offers no read-only view, and other code probably reads it directly. A test should toggle a setting before the fetch and then check that the default map still holds its original values.